Lint flags redundant `(View)` casts on `findViewById` results across many activities and an adapter. The photo picker dialog also switches on bare numbers 23001 and 23002 for its pick and crop results. We want these warnings cleared and the request codes tied to the cropper, without changing behaviour.

Several screens assign `findViewById(...)` to `View` fields through an explicit `(View)` cast, including `vBackground`, `vBack`, `back`, `action` and `quotePanrent`, and `ToDoAdapter` does the same on `header.findViewById`. `View` is the most general return type, so the cast adds nothing and lint warns about it. I drop only those casts. Casts to `TextView`, `ImageView` and other subtypes stay, because they are still needed.

In `PhotoFloatDialogAct.onActivityResult`, the cases 23001 and 23002 must match whatever codes the cropper uses when it starts the pick and crop activities. If those codes ever change, the numbers break without any error. I switch to `Cropper.REQUEST_PICK` and `Cropper.REQUEST_CROP`. They have to be compile-time `static final int` values to be legal case labels, and they should equal 23001 and 23002. The deliberate fall-through from the pick case into the crop case stays as it is. A test should check that a pick result followed by a crop result still returns the file-URI path.